In the bookmark edit view model, the fields that hold a chosen arrival and departure date are named `name` and `note`. That misleads anyone who reads or changes the date-editing flow. The fields should be named for what they hold, with behaviour left exactly as it is.

`BottomSheetEditBookmarkViewModel` keeps two nullable strings, `name` and `note`. In practice they carry the arrival and departure dates. `EditBookmarkFragment` fills them from the date-picker result. The save path falls back to `bookmark.arrivalDate` and `bookmark.departureDate` when they are null, and passes them to `bookmarksDao.updateDetails`. `TaggedClickListener` derives `datesChanged` from whether either one is non-null. The names are probably left over from some earlier purpose. The locals `editBookmarkName` and `editNoteName` repeat the confusion.

I rename the fields to `arrivalDate` and `departureDate`, and the locals to `arrival` and `departure`. I then update every reader and writer: the fragment's result handler, its "show bookmark dates only when nothing is stored" check, its redraw branch, and the analytics check in the listener. There are two other choices. I could add well-named accessors that wrap the old fields. I could instead rename only the locals. Either way the misleading public names would survive, so I do neither.

This is a pure rename, so the null-fallback semantics must not change. That includes `datesChanged` being true whenever either field is non-null. A test should pin down that a picked pair of dates reaches `updateDetails` in arrival-then-departure order. It should also check that the bookmark's own dates are used when nothing was picked. Any other references to the old names still need a search.